Games fetched from the backend never reach the local games store. The host registers the game transport, but nothing is fetched until something else triggers it, and the fetched games live only in the transport's memory. So getAllGames comes back empty. Forcing a fetch when nothing is cached only re-initializes the transport. The fetch should start when the transport is registered, and a forced fetch should actually fetch. Every fetched game should be stored: new games added, known games updated, and their local state (cached files, last play) kept.

Today registerTransport only calls initialize() on the transport, and RestTransportClient.start() schedules nothing. RestContentListener merges each fetched batch into its volatile in-memory games list, but nothing writes those games to the GameDao. forceFetch(true) just calls gameTransport.initialize() again, which forwards to listener.initialize() and does not fetch. The result is that the games store stays empty, and the ForceFetchTask path that is meant to cover "nothing cached" does nothing useful.

I'll give RestContentListener a callback that receives each fetched batch. ContentHost sets that callback before initializing and then calls start(), which now schedules the listener on jobManager. forceFetch will call jobManager.forceSchedule on the listener. That means casting to RestTransportClient, because TransportHooks exposes no way to schedule. When the transport is some other type, the cast fails and registration still initializes and starts it, but no callback is attached and forceFetch returns. Inside storeGames, each game is looked up by id. Known rows go through gamesRepository.updateGame with the existing entity, so its local fields can be preserved, and unknown ones are inserted. Only the fetched batch is passed on, not the merged list, so I don't rewrite rows that haven't changed. The callback runs on the fetch thread and blocks it through safeRunBlocking while the IO work runs. That is probably acceptable for a background job, but it is worth keeping an eye on.

A test should register the transport, run the scheduled job, and check with sqlite3 that the game rows exist. A second fetch that includes a known game should update it without clearing its cached-file or last-play fields. forceFetch(true) should cause a new fetch, and forceFetch(false) should not.